The catalog screen logs the user out on any token-check response other than 200, including server errors and other transient failures. Only a real invalid-session response (401) should end the session. Any other result should let the catalog keep loading, so users are not thrown out needlessly.

Right now the observer on model.viewEvent handles BackendEvent.CheckTokenEvent by calling getApi() only when event.check.code() is exactly 200. Every other status drops into the else branch, which calls Utils.setUserLoggedOut(true, 401). Per the comment, that branch also clears preferences and restarts the task at MainActivity. So a 500, a 503, or any other non-200 code wipes the session, which is far too aggressive. The else branch already passes 401 as the reason, which suggests 401 was always the intended trigger.

I will flip the condition so that only 401 logs the user out, and every other code continues into getApi(). I will also update the comment to match. I am not adding separate handling for 403 or other 2xx codes, because the request is only about 401. A test should check two things: a 401 token check triggers the logout path, and a non-401 code such as 500 or 204 calls getApi() without logging out.